After an outage screen on the synopsis overlay, tapping retry rebuilds the screen without the launching intent's extras. The rebuilt list therefore loses its context. Retry should rebuild the overlay with the original intent data, leaving no stale fragment or presenter from the failed attempt behind.

Right now `retryAction` removes the outage fragment and calls `setUpUi(null)`. The rebuilt list fragment gets no intent extras, so it probably shows nothing useful, or the wrong content. The old `mFragment` also stays attached, so a second list fragment probably gets added next to it. `initPresenter` then overwrites `presenter` without detaching the previous one, which leaves it attached to a fragment that is on its way out.

I'll pass `getIntent().getExtras()` into `setUpUi` so retry sees the same input as the first launch. Before that, if `mFragment` is non-null, I'll remove it in a transaction. In `initPresenter` I'll call `onDetach()` on any existing presenter before creating the new one. The null checks cover the first launch, when neither field is set yet. A test should show that after retry there is exactly one list fragment, it receives the intent extras, and the old presenter has been detached.